The country picker, the event-date code and similar spots pass a shared mutable holder of an unclear type named s6.q_2, whose field is just "a". That makes the code hard to read. We want the standard Kotlin object reference holder used everywhere, with behavior unchanged.

In the QR creation activity, the country picker builds one s6.q_2 holder and puts the countries list in its "a" field. It shares that holder with CountryAdapter, CountryPickListener and SearchTextWatcher. The search watcher reassigns the field on each keystroke and calls notifyDataSetChanged, and the adapter rereads the field on every call. The holder is a plain mutable box. Its name says nothing, so each reader has to guess what it is. Kotlin's Ref.ObjectRef with its "element" field is the familiar type for exactly this shared-capture pattern. I am switching to it rather than giving q_2 a better name, because it means nothing project-specific to maintain.

The swap has to be done everywhere together, since every constructor signature takes the holder type. That covers the adapter, the listener, the watcher's cast, the event-date coroutines, l_2 and AIResultActivity. Comments that mention listRef.a also change. Other files probably still use s6.q_2 and need a look. A test should confirm that filtering still updates the list and that picking a country still reports the right country.